Voice notes on task progress have no test coverage. On the progress page for a node, a user can hold the record button to make a voice note, play it back before sending, and submit it. The voice note should then play from that entry in the waybill details log. None of this is checked. A regression could lose the upload, the recorded length, or playback without anyone noticing. I want an end-to-end check of the whole flow. It should also confirm that log entries without a voice note show no voice length (such as "0s").

The existing test for text and photo progress opens the do-task page inline. It checks that the pager has two pages, takes the unloading fragment's node list, taps "到港" and waits for AddTaskProgressActivity. A voice test needs to reach the same page. Instead of copying that sequence, I'll move it into a private helper that returns the progress activity, and have both tests call it. The photo test keeps its assertions; only its setup gets shorter.

The main problem is that Robolectric has no microphone. ShadowMediaRecorder tracks state, but I expect it writes nothing to the output path. The app would then find an empty or missing file when it uploads, and the test could not show that real bytes reach the backend. I'll subclass ShadowMediaRecorder so that start(), after calling super, writes an AMR header ("#!AMR\n") and 640 zero bytes to getOutputPath(). I'll register it with @Config(shadows = ...) on this one test only, so other tests keep the stock recorder. An IOException becomes an IllegalStateException so a failure is loud rather than silent.

Playback needs the same kind of help. ShadowMediaPlayer needs a media info provider for any source it is handed. I'll report every clip as 1500 ms long, which also gives a clear point at which playback ends. A create listener collects the players, so I can assert the newest one is actually playing, not only MediaManager.isPalying() (the method name is spelled that way). After idling 2000 ms, which is longer than the clip, isPalying() should be false again. That shows completion is handled and not merely started.

Recording is a press-and-hold on the audio_bt view inside btn_do_task_record. So I need a hold helper. It dispatches ACTION_DOWN, idles the driver one second at a time for the requested count so both the clock and the real time move, then dispatches ACTION_UP with the later uptime and idles briefly. The recorder probably measures length from real elapsed time, so the exact figure is not reliable. I'll hold for 3 seconds and assert only that the shown seconds are at least 1. After release, ll_do_task_voice should be visible and ll_do_task_record gone. As in the photo test, a time has to be picked first.

On submit I expect the "提交成功" toast. The backend state should hold a taskLogs entry for node 7207 whose voiceTime equals the seconds shown on screen. Its voiceUrl should contain "/files/", and the stored file should be longer than 640 bytes, meaning the header and the body were both uploaded. This depends on the fake backend storing uploaded files and passing voiceTime and voiceUrl through. That still needs a look, and it may need changes to support this.

Finally I go back twice and open the details from the list. The first log row should show my_voice visible and voice_time reading the same seconds with an "s" suffix. Tapping it should start and then finish playback, as in the preview. The second row has no voice note, and its texts must not contain "0s". This pins down that an entry without a voice note shows no voice length, rather than a zero length.